The shared composable content fields in LiteralKeys (title, subtitle, label, icon, button, hint) are declared with a project-local wrapper type, `ComposableLambdaInstance`. The rest of the UI code is moving to the Compose runtime's own `ComposableLambda` type, so callers get a mismatched type. Two static registrations still read their bodies from `agenda.ComposableLambda.defaultContent` and `ExtraContentLambda.extraContent`, which no longer line up with how the agenda content is exposed. These fields should carry the runtime's lambda type, and every registration should resolve against the current agenda content, so the class fits with its callers again.

LiteralKeys wraps a set of ContentLambda slots once, when the class loads, through `ComposableLambdas.create(body, false, key)`. Six of these are kept as public static fields typed `composables.ComposableLambdaInstance`. The others are created in static blocks only for their side effect and are never stored. Neighbouring classes such as ItemComposables, StyleTokens, SlotComposables and CalendarLambdas are moving their equivalent fields to `androidx.compose.runtime.internal.ComposableLambda`. Leaving LiteralKeys on the old wrapper keeps a second name for the same thing, and any caller that now expects the runtime type will not accept it.

The catch is the simple name. The file also imports `agenda.ComposableLambda`, which holds content bodies rather than being a lambda type. Both cannot be imported under the same simple name. I'll import the runtime `ComposableLambda` for the field types, since those are what callers see. The agenda class then gets spelled out in full at its one or two use sites. Aliasing isn't possible in Java, and renaming the agenda class would affect far more code.

For those agenda uses, the first static block switches from `defaultContent` to `EMPTY_CONTENT`, the same empty body MaterialLambda uses for slots nothing reads. The last block drops `ExtraContentLambda.extraContent` for `agenda.ComposableLambda.EMPTY_ITEM`. I still need to confirm that `EMPTY_ITEM` exists on the agenda class and holds the body `extraContent` had. I also need to check that `ComposableLambdas.create` in `factory` actually returns the runtime type, or the assignments won't compile.

The keys, the `false` flag and the ContentLambda and ScreenContent arguments all stay the same. That keeps composition identity unchanged. A test should load LiteralKeys and check that each public field is a non-null runtime `ComposableLambda`. It should also check that class initialization succeeds, which covers the two agenda lookups in the static blocks.